The response adapters decide whether to read an inline fragment by calling opaque helpers, BooleanExpressions.a and BooleanExpressions.b, and read fields from customScalarAdapters.a and .b. It is unclear what any of these mean. This makes the fragment-matching logic hard to read and maintain. The adapters should express the type condition and its inputs through the Apollo API's readable, named calls, with unchanged matching behaviour.

Today, in FavouritesQuery_ResponseAdapter, the Content fragment is read only if BooleanExpressions.a(BooleanExpressions.b("Content"), customScalarAdapters.a, __typename_, customScalarAdapters.b) is true. Reading the call's shape, b builds a set of possible types. a probably evaluates it against the typename. The two customScalarAdapters fields are probably the false variables and the deferred fragment identifiers, but it is unclear which is which. I'll use the Apollo API's own possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null) with the named properties. The argument order stays the same: variables, typename, deferred identifiers. The trailing null matches the four-parameter evaluate signature, and I'll need to confirm it stands for no path. I'll keep the rewind and the fragment read untouched, since they depend on UserFavourite reading Entity through obj(true).

The same pattern appears in the Hashtag and Notifications adapters, including multi-type conditions such as the ContentFieldGroup…ContentFieldText list. QuizRackQuery uses Adapters.a/b/i and writer.X0 in the same way. It should move to StringAdapter, nullable(), NullableStringAdapter and writer.name, so every adapter compiles against one consistent API. The BooleanExpressions imports go. The evaluate and possibleTypes imports come in. A test should check that "Content" fills the fragment and that another typename leaves it null. It should also check that a typename matching two conditions fills both fields.